On the podium result screen, driver frames sometimes show the wrong thing. A frame's stroke colour can spread to the other driver frames, so positions that should look different end up the same colour. When a row has fewer answers than there are podium slots, or no driver for a slot, the slot keeps the picture, name and coloured frame from whatever was shown there before. Each slot should show only its own driver and colour, and a slot with no driver should be blank.

Each `DriverHolder` wraps a frame whose background is a `LayerDrawable`. `bindDriver` takes its second layer as a `GradientDrawable` and calls `setStroke` with the slot's colour. Drawables inflated from the same resource share their constant state, so setting the stroke on one frame probably changes every frame from that background. Calling `mutate()` on the background once, in the holder constructor, gives each frame its own state. Doing it there rather than on every bind keeps the change to a single place.

The stale content is a separate problem. `bindDriver` only changes the views inside its guarded branch, and the row binding loop only reaches indices below `min(row.answers.length, driverHolders.length)`. It probably sits behind a null check on `row.answers` too. Any slot the loop skips, or a slot given no driver, keeps its previous bitmap, text and stroke. Because these rows are probably recycled, this shows up as the wrong driver on the wrong row. I'll add a `clearDriver` method that nulls the image and name and sets the stroke to `Color.TRANSPARENT` at the same dimension, not removing the stroke, so the layout doesn't shift. The bind path's else branch calls it, and so does a loop over the holders the answers don't reach. That loop has to treat a null `answers` as zero.

A test should cover three cases: each frame gets its own stroke colour; a row with fewer answers than holders leaves the extra slots blank after a fuller row was bound; and a null answers array clears every slot.